The home screen's event subscribers use types with opaque names that say nothing about the events they handle. The subscriber for common-message events and the one for hot-update events are hard to tell apart, and hard to find. The profile request callback on the home screen also overrides a method name that no longer matches what the shared callback base declares, so the avatar-setting hook is out of step. The home screen should use clearly named subscriber types and the current callback hook, so it builds and behaves as before.

Today HoneyHomeActivity declares commonMessageSubscriber as a FoundationAEventSubscriber. Its onEventMainThread(CommonMessageEvent) refreshes the middle toolbar badge with the unread count. It also declares haHotUpdateMessageSubscriber as a FoundationBEventSubscriber with an empty onEventMainThread(HotUpdateEvent). Nothing in the names "FoundationA" and "FoundationB" says which event each one carries. The subscriber types in the bus package are being renamed after their events, to CommonMessageEventSubscriber and HotUpdateEventSubscriber. That means this activity must change both its imports and its field types. FoundationDEventSubscriber and SystemEventPoster are out of scope, so they stay as they are.

I keep the field names commonMessageSubscriber and haHotUpdateMessageSubscriber unchanged. Wherever this activity registers or unregisters them, the references stay valid and the change stays a pure type rename. I could have added type aliases or kept the old classes as thin subclasses. Java has no aliases, though, and keeping the Foundation names alive would defeat the point. Every other user of the old names elsewhere in the project probably needs the same update, and I still need to check for that.

Separately, the anonymous BeanCallback<UserProfileMy> passed to MyProfileApi overrides onCacheLoaded. It sets the toolbar avatar from data.getData().getAvatar() and returns false. The callback base now probably exposes this hook as filter, so I rename the override and keep the body and return value as they are. Without the rename, the @Override would fail to compile, or the avatar would quietly stop updating.

A test should check two things. Posting a CommonMessageEvent should still update the badge through the renamed subscriber. A profile response should still set the avatar through the renamed hook.